The profile screen no longer builds against the shared UI components and view model it uses. It still treats the custom input views, the popup window, the prefecture list and the user data model as if they offered Kotlin-style properties and the old argument names. Their current form is explicit getter and setter methods and renamed parameters, and the code does not match it. The screen needs to compile again with exactly the same behaviour: focus-dependent length limits and formatting, the popup pickers, email-change confirmation and profile saving. The sibling account-info, sign-up and booking screens need the same catch-up.

Right now the fragment uses property syntax on everything it touches. It writes `enableInput`, `maxLength`, `text` and `data` on the custom input views and reads `data` back. On `CustomPopupWindow` it assigns `visibleTitle`, `customWidth`, `data` and `defaultPosition`. It reads `viewModel.prefectures` as a property. It builds `UserData` with `userId`, `birthday` and `prefecture`, and calls `showTwoButtonDialog` with `okButtonText`, `cancelButtonText`, `okAction` and `cancelAction`. All of these have probably drifted from what the components now declare, so the fragment fails to compile.

The cause is an API mismatch, not a logic bug. The components appear to expose plain methods: `setEnableInput`, `setMaxLength`, `setText`, `setData`/`getData`, `setVisibleTitle`, `setCustomWidth`, `setDefaultPosition`, and `getPrefectures()` on the view model. Some of them probably cannot be used through Kotlin property syntax. `onClickItem` on the popup is still assigned as a lambda property, and I keep it that way. The dialog helper takes `buttonOne`/`buttonTwo` with `onClickBtnOne`/`onClickBtnTwo`. `UserData` wants `id`, `birthDay` and `prefectures`.

I could add Kotlin property wrappers or extension properties on the views so the call sites stay untouched. The sibling screens still need updating either way, and a compatibility layer would leave two ways to do the same thing. So I update the call sites to the components as they are, one mechanical translation at a time. The intent is no behaviour change.

Order matters in the focus handlers. The comments say the length limit must change before the text is set so the new text is not cut. I keep `setMaxLength` ahead of `setText` for both phone and zip code, and keep `reformat()` on focus and `toFormattedZipCode()` on blur. In the dialog, ok maps to button one, which runs `updateUserProfile()` and dismisses. Cancel maps to button two, which only dismisses. Swapping those would silently invert the email confirmation.

In `vPrefectures.setData(it.prefecture?.name)` a nullable value is passed, as before. I need to check that `setData` accepts a nullable String. The same goes for `setText(it.zipCode?.toFormattedZipCode())` and the other nullable server fields. The existing non-null assertions on `getData()!!` stay as they are. I am not touching how `genderPos` or `prefecturePos` are computed or indexed, including the places where they can be -1. That is a separate concern from this compile fix.

The same translation is needed in AccountInfoFragment and SignUpFragment, which share the same views and popup. AccountInfoFragment also moves the header back handler to `onBack = { ... }` and the popup click to `onClickItem = { ... }`. DesignBookingConfirmFragment moves to `getToken()`, `getOriginBookingData()` and `setUserData()`, and `showErrorAlert` now takes `message`/`negativeButton`. Any other screen calling these components probably needs a look too.

For verification, the first gate is that the module compiles. After that, a UI or instrumented test should check four things:
- Focusing the phone and zip fields swaps the length limit and the raw versus formatted text correctly.
- Picking from the gender and prefecture popups fills the fields.
- Keeping the same email saves directly.
- Changing the email shows the dialog, where only the confirming button triggers the update.